Several Robolectric job tests each carry their own copy of the code that drags a finger across a refresh layout. The copies pull up the next page or pull down a refresh that the server refuses, and they differ only in step counts and timings. This makes them tedious to keep consistent. The gesture and the "refused refresh ends" check should be shared test support, so every test drives the refresh layout the same way.

In PayJobsTest the private pullUp helper builds its own MotionEvents. It sends a DOWN at ten pixels above the bottom of the refresh view, then ten MOVE steps of 60 pixels each, then an UP 600 pixels higher, all stamped off SystemClock.uptimeMillis. ExamBookingJobsTest inlines the same sequence and also has its own private pull(from, to). MineJobsTest, TheoryJobsTest, BookingJobsTest and PromotionJobsTest each hand-roll the event loop too, and the refused-refresh variants also repeat the header text assertions. My plan is to call a shared TestSupport.pull(view, fromY, toY) that takes the start and end heights. The pay test then asks for a pull from getHeight() - 10 to getHeight() - 610, which keeps the same 600-pixel travel as before. I prefer this over keeping per-test helpers with slightly different step counts, because those differences have no meaning and hide what each test is really doing.

After this, PayJobsTest no longer uses SystemClock or MotionEvent, so those imports go. The rest of the test stays as it is: the scrollToPosition(9), the shown frame, and the "page 2" wait for 13 items. The shared pull has to produce enough movement for the footer to trigger loading the next page. If it used fewer or larger steps, the layout might treat the drag differently, so the item-count wait is what pins the behaviour down.